Connecting to a lock does not work today: the service's internal connect step just throws a "No connection" error with code -2. The lock exchange is being moved onto the resource-side channel, which reports each exchange as a resource object from the resource package. OblenexResource still holds its hardware details as the old device-package resource, and it reads its validity bounds through token-info getters that need rechecking. OblenexResource needs to accept and expose the hardware object the new channel produces and still report the same validity, so apps can connect and see lock details.

OblenexResource keeps three views of a lock: the synchronized resourceInfo, a hardwareInfo object, and the scanned BLE entry. Today hardwareInfo is typed as fi.oblenex.service.device.Resource everywhere it appears: the field, the protected constructor, setHardwareInfo, and the nested ResourceHardware class with its private constructor. The service's new code and the connector both work with fi.oblenex.service.resource.Resource. So whatever they hand over after an exchange cannot go into OblenexResource as long as these signatures name the device type.

The fix is to switch all five places to fi.oblenex.service.resource.Resource. I could add an adapter that copies the new object into the old type. That would keep two parallel models alive, though, and ResourceHardware only reads the serial number from it. A direct type swap is smaller and keeps one model. The ResourceHardware getter still calls getSerialNumber() and treats null or an empty array as null. The new type probably exposes a byte-array getSerialNumber too, because the listener code also calls getSerialNumberText on it. That still needs a compile check.

The validity getter needs attention in the same pass. It returns null when resourceInfo, its validities list, or its token info is missing. It also returns null when either bound is missing. Otherwise it parses the two strings as epoch milliseconds with Long.valueOf, and a NumberFormatException is logged and turns into null. The token info accessors I have to use are getTokenDescription and getTokenValue, in place of getValidFrom and getValidTo. I map the start date to the description and the end date to the value. The null checks, the parsing and the log line stay as they are. The names don't suggest date bounds, so before relying on this I want to confirm against the server payload that these two fields really carry the epoch-millisecond bounds. I don't want to quietly ship a validity read from the wrong fields.

Other code needs a look too. Every caller of the protected constructor and of setHardwareInfo must now pass the resource-package type. Any remaining use of the device-package Resource probably goes away or gets migrated as well. The validities list is still only checked for null, and its entries are not used here; that stays unchanged.

Tests should pin down the validity behaviour. Missing token info gives null. A missing description or value gives null. "0" and "86400000" give a Validity from the epoch to one day after it. Non-numeric text gives null without throwing. For hardware, a resource-package Resource with a non-empty serial number comes back through ResourceHardware unchanged, and one with an empty array is reported as null.